In the activity that plays back a dub, two places build the path to the user's recorded audio and keep it in a local variable named `path_2`. The name says nothing about what the variable holds and reads like a leftover from copying code. It should get a clear, descriptive name so the play-all-recording flow is easier to read. Behaviour must not change.

There are two places that replay the full recording: one inside a larger block that sets `current_point` to `playAllReorderIndex`, and the method `restartPlayAllRecord`. Each one starts the video and hides `ll_box`. It then builds a path from `FileUtils.SDPATHRECORDING`, `userId` and `videoId`, ending in `record.mp3`. It stores that path in `path_2` and passes it with `isPlayAllRecordingOver` to `playRecorder`. The number suffix hints at some `path_1` that isn't there, which makes the reader go looking for it.

I'll rename the local to `recordPath` in both places, since it holds the recording's file path. Both are method-local, so nothing outside them depends on the name, and the string and the call arguments stay exactly the same. I'm deliberately not pulling the duplicated path-building into a shared helper. That would be a bigger structural change than a rename, and keeping this purely cosmetic makes it easy to review. There is no behaviour change, so no new test is needed. Playing all recordings and restarting that playback should still load the same `record.mp3`.